The model 418 code looks up item catalogues by hard-coded string names such as "TiposEntidad" and "EpigrafesRegimenGeneral". The entity-type combo in the identification panel, the printer and the item reader should use shared named catalogue identifiers, so a typo or a rename cannot silently break lookups.

In Bindings418, the tipo-entidad combo of PanelDatosIdentificativosyTributarios418 is fed by getModuloPA().leerItems("TiposEntidad"). That literal is repeated in ImpresorImpl, where it resolves the entity type description for the PDF. "EpigrafesRegimenGeneral" appears likewise in ImpresorImpl and LectorItems418Impl. If any copy drifts, the combo or the printed description comes back empty with no compile error. The fix is to give each catalogue name one home. Shared ones like the epigrafes go in ItemsTributos as ITEM_EPIGRAFES_REGIMEN_GENERAL. The 418-specific entity types go in Items418 as ITEM_TIPOS_ENTIDAD, which every user of this name should import.

This should not change behaviour, so the constant's value must be exactly "TiposEntidad"; I still need to check that in Items418. A test should confirm that the combo still loads the same entity types and that the printed tipo-entidad description still resolves. Other string-keyed leerItems calls in Bindings418 probably deserve the same treatment later.